The video filter can crash while frames are being processed. In the beauty-SDK rendering paths (sense types 2-like and 3), `processTexture` is called on the beauty effect even when that effect has not been set up or has been torn down. Separately, when the animoji avatar is reset for sense type 0, it is released and recreated on whatever thread makes the call, racing the render thread that is still drawing with it. Frames should keep flowing without crashes in both cases.

In the frame-processing code, the branch that runs face detection into `mBeautySDKEffect` and the `senseType == 3` branch that renders through `mAvatarInTexture` both end by calling `mBeautySDKEffect.processTexture(...)` with no check. If the effect object is null, for example before initialization or after a release, the filter throws mid-frame. I'll guard both calls with a null check. When the effect is missing, `newTexture` keeps its incoming value, so the frame passes through unprocessed instead of the whole pipeline failing. The offscreen `mOutTexture` allocation can stay where it is, since it's harmless.

The reset method near the end handles `senseType == 0` by calling `AvatarFacade.getInstance().releaseAvatar(mAvatar)` and then assigning `createAnimojiAvatar()` directly. This probably runs on a caller thread while the render thread uses `mAvatar`, and avatar creation likely needs the GL context. I'll wrap the swap in a Runnable and post it to `mHandler`, which is presumably the filter's processing thread. I'll copy the handler into a local first so a concurrent teardown can't null it between the check and the post. If no handler exists, the filter probably isn't running, so calling the runnable inline is acceptable. I'm choosing posting over adding locks because the render loop already serializes on that handler.

One consequence is that the swap becomes asynchronous, so callers can't rely on `mAvatar` being replaced by the time the method returns. A test should pin down three things. Processing a frame with `mBeautySDKEffect` null returns the input texture without throwing. A reset with a live handler performs the release and recreate on the handler thread. A reset without a handler performs them synchronously.